The downloadable sticker page in the sticker panel still calls the old download module, the old resource-download dialog, the old app config flag, the old file helpers and the old network and toast helpers. The rest of the editor, including the sticker menu and the custom sticker page, has already moved to the new download, path, config and utility classes, so this page no longer fits with them. Bring it onto the same APIs without changing what users see: the same folder for sticker groups, the same download button states, the offline check, the optional dialog and the failure messages.

Right now `initData` builds `saveFolderPath` from `DownloadManager.rootPath` plus "/Sticker/" and the group name. It clears `urls` and refills it from `DownloadPaths.baseUrl` and each item's url. It gets local paths from `FileUtils.getLocalPaths(..., 1)` and asks `DownloadManager.getDownloadState` for the group's state. Only state 3 counts as local. On a press, only button state 0 does anything: the page checks the network with `NetworkUtil.isNetworkAvailable`, shows a toast with `p_network_request_exception` when offline, opens `DialogResourceDownload` if `AppConfig.showDownloadDialog` is set, and then starts the download. On failure, state 2 calls `showDownloadError` and state 1 toasts `p_download_failed`.

The need comes from the other code that already moved. The sticker menu now imports `download.DownloadManager` and `DownloadPaths` and uses `PhotoEditorManager`. The custom sticker page now uses `app.editor.config` helpers. This page is the remaining user of the old download manager, the `lib.download.listener` listener, `DialogResourceDownload`, `AppConfig` and the old file helper. I'll point it at `download.DownloadManager` (`getGroupState`, `downloadFiles`, `showDownloadFailed`), `download.DownloadListener`, `DialogFrameDownload`, `PhotoEditorManager.showDownloadDialog`, `PhotoUtils.buildResourcePaths`, and `DownloadPaths.rootDir` for the folder.

I'd rather change the calls in place than keep a thin adapter in the old packages. An adapter would keep two download stacks alive. The page's logic is small, so a one-to-one mapping keeps every branch the same. These stay as they are: the state numbers (0 to press, 3 for local, 2 and 1 on failure), the 500 toast duration, the order of checking the network before the dialog, the dialog being optional, the copy of `urls` handed to the download, and the `Long.parseLong` of the total size.

The edge case I care most about is the path. If `DownloadPaths.rootDir` does not resolve to the same place as the old `rootPath`, groups that users already downloaded fall out of state 3 and show remote urls again. `buildResourcePaths` is called with the same list, group name and the value 1, but it has to produce the same file paths as before, or the local grid breaks. The new recent-sticker store matches paths against `DownloadPaths.secondaryResourcePath` plus the group name. It is probably worth checking that this prefix and `rootDir + "/Sticker/"` agree, or recent sticker groups may not be recognised.

Other things have to line up as well. The `no_network` and `download_failed` string resources must exist. `NetworkUtil.isConnected` and `ToastUtil.show` must take the same arguments. The new `DownloadListener` must declare the callbacks this page overrides, such as `onDownloadStart` and the end callback with its state. `DialogFrameDownload.create` must accept a `GroupBean` and offer the forwarding methods the listener calls while the dialog is visible. I still need to look at whether any other screen reaches the old dialog or the old manager before those can go.

A test should pin down these behaviours:
- A group named "Cats" saves under a folder ending in "/Sticker/Cats".
- A group whose files are all on disk reports state 3, shows local paths and hides the button.
- Pressing while offline shows the no-network toast and opens no dialog.
- The dialog opens only when the flag is set, and the download starts either way.
- A state-2 failure goes to `showDownloadFailed` and a state-1 failure shows the short toast.
- Calling `initData` twice does not repeat the urls.